The chat upload updater and its sibling state updaters take events typed as PaymentEvent, with odd branch names like AccountDeletedEvent and ErrorResult2 standing for success and error. The names mislead readers. The handlers should accept the project's general loading/success/error resource result instead.

Right now MessagingStateUpdater.update takes a PaymentEvent and branches on LoadingEvent, ErrorResult2 and AccountDeletedEvent. It retries in a loop until the new state is stored without a concurrent change. Loading clears the message text as a side effect. Error stops uploadingFiles and records event.message. AccountDeletedEvent really means a successful upload: it clears mediaUris and resets fileTypeToSend to NONE. The naming hides that. The same trio is matched in PayNowStateUpdater, ScanToPayStateUpdater, UpdateProfileStateLambda, DeleteCartItemLambda, SendMoneyResultUpdater, UserDetailsStateCollector and WishListErrorLogger, which even imports PaymentEvent under an alias. So I'll switch every signature to Resource<*> and match Resource.Loading, Resource.Success and Resource.Error. I won't add yet another wrapper type.

Branch bodies stay as they are, including the retry loop and the side effect that can run again on retry. Resource.Error must still expose message, and Resource.Success must expose data, because callers cast it. Tests should confirm that each Resource subtype gives the same state transitions as before.